In the previous-activities and profile screens, the infinite-scroll code stores the result of findLastVisibleItemPosition() in a field called firstVisibleItem. The name misleads readers about what the near-end check measures. The field and its comment should name the position correctly, and paging behaviour should stay exactly the same.

The scroll listener in PreviousActivitiesScreen reads the item count from the adapter's layout manager. It also reads findLastVisibleItemPosition() into a field named firstVisibleItem. It calls loadNextPage() when totalItemCount is at most that position plus 5. The logic is correct for "near the end" paging, because it uses the last visible row. The name says otherwise, so someone could "fix" it to findFirstVisibleItemPosition() and break the prefetch. I rename the field to lastVisibleItem and update the explanatory comment, which gives 20 and 15 as a trigger and 21 and 15 as not. The condition stays identical, so paging is unchanged.

ProfileScreen copies the same pattern and its comment refers back to this rule, so it needs the same rename to keep the two consistent. Other screens probably use the same idiom and still need a look. This is a pure rename, so no new test is needed. An existing check that loading triggers when the count is within 5 of the last visible position should still pass.